The state notifier casts the player held by the event bridge to an opaque type named g_2. It reads that type's unlabeled field a as the init callback. This makes it hard to tell what kind of player it drives or which callback fires on init. Callers should see the player as the YouTube player WebView with a named init listener. Runtime behavior for every event kind should stay the same.

Today StateNotifier.run switches on kind. Kinds 0 and the default path both cast wrapper.a to g_2 and iterate getListeners(), calling b on each listener in one case and e in the other. Kind 1 reads g_2's field a as a Function1 and invokes it with the player if it is non-null. The problem is readability and typing: nothing about g_2 says it is the WebView-backed YouTube player, and "a" hides that it is the init listener. I plan to retype the player local and all three casts as the player WebView type, which exposes getListeners() and a youTubePlayerInitListener field. I will also drop the i9.g_2 import. SeekNotifier does the same casts on the same bridge field, so it should switch types in step, including its Javadoc. Otherwise the two notifiers would disagree about what i_2.a holds.

Edge cases: kind 1 must still return early after invoking a non-null listener. A null listener must keep falling through as it does now. Whatever actually gets stored into i_2.a still needs a look, so that the new cast cannot throw ClassCastException. A test should drive each kind and check three things: b and e reach every listener, and the init listener gets the player instance.